The word sound sometimes fails to play when a word first appears in the game, most often when the sample loads almost instantly. Players then miss the audio cue for that word. The sound should play whenever sound mode is on, however fast it loads.

In GameActivity, the word setup first loads each entry of mAniSound into the SoundPool. Only after that does it call mSP.setOnLoadCompleteListener with the listener that plays mAniSound[0] when sound mode is 1. A load that finishes before the listener is attached is never reported. So if the slot 0 sample is ready as soon as it is queued, nothing plays it. The fix is to attach the listener before the loads start. The listener compares sampleId with mAniSound[0], so it has to read the field when the callback runs, not capture it early. The callback for slot 1 still does nothing. Each word still replaces the listener, so an earlier word's pending load cannot trigger playback.

For the test I plan to use MainActivityTest.SoundsLoadAtOnce through @Config shadows. It probably makes loads complete the moment they are queued. The test plays the first word, which is bee, and asserts that R.raw.bee_sound was played on GameActivity.mSP.